The session classes still call the account-manager helpers as free functions, use property-style getters on the session service, and read the exception's `errorMessage`. Those APIs now follow idiomatic Kotlin. Update the user-data provider so it compiles against them and behaves exactly as before.

`UserDataProvider` currently does three things the new APIs break:
- It reads the selected user through `prefs.getSelectedUserId()`.
- It loads the account's user data with the free function `getUserDataModel(accountManager, ...)`.
- It falls back to building user data from `sessionService.currentUserInfo` and `sessionService.token`. When that fallback throws `UserIsNotAuthenticatedException`, it logs `errorMessage`.

The account helpers now appear as extensions on `AccountManager` at the other call sites (`accountManager.save`, `getUserDataModel`, `getToken`). The session service exposes `getCurrentUserInfo()` and `getToken()`, and `prefs` exposes `selectedUserId` as a property. So I switch this file to those forms instead of keeping wrappers, which would only preserve the old shape.

The order in `provide` must not move: `searchUserId` is set first because the search and the read both dereference it with `!!`. For the exception, I log `e.message`. I still need to check that it carries the same text `errorMessage` did, and it may be null. Sibling classes (`UserDataUpdater`, `AccountUpdater`, `UserAccountProvider`, `SessionRepositoryCommon`) need the same call-site updates.

A test should cover three things:
- `provide` returns the account-based user data for the selected user.
- The controller fallback fills it in from the service's user info and token.
- An unauthenticated exception is logged and swallowed rather than propagated.